The chat input used when a sent draft is opened is a plain text field, so it does not paste a copied chat link the way team chat's field does. A copied link the messenger does not know should paste as text after the paste note there too.

Today MMChatInputFragment builds its input as a bare EditText in onCreateView. Pasting therefore skips the handling IMCommandEditText gives team chat. There, a copied DeepLink_Chat link shows the zm_msg_paste_314715 toast, and a link the messenger does not know goes in as its text. Swapping the created view to IMCommandEditText is the smallest fix, because it already extends EditText and callers keep treating the input as an EditText. I don't want to copy the paste logic into the fragment. I'll also update the class comment so it says the input is team chat's field.

The unit test in CommandEditTextTest that covers team chat pasting plain text and an unknown link can move. Putting it in DraftsPageTest checks the same behaviour through the real path: open Ann's sent draft, find the first child of chat_input_fragment_layout, and paste a raw-URI clip. That test should pin down both the toast text and that the field holds the link string.